The client code identifies server message types by bare integers when it registers async listeners and builds request or async headers. In ServerStatusDataHolder these are 211 and 212. Other classes use values such as 85, 88, 292 and 48. Nobody can tell what a number means or find every place that uses a given message type. Each message type should be referenced by a meaningful name from one shared place.

In ServerStatusDataHolder the subscription request goes out with putAsyncHeader(211) followed by putInt(0). That happens twice, once from the constructor and again on reconnect. Replies are handled by a StatusReportAsyncListener registered under 212. One clue to what the numbers mean is a comment saying replies come under 212 and requests under 211. The same magic-number habit runs through TurnStateData, DevEventManager, KeyLockerBlock, UnitMemory and the popup menu.

I'd rather not add private constants in each class. That would scatter the protocol again and let two classes disagree on a value. So I'm putting named constants in one ServerProtocol class in com.zennenia.tc.server, next to Message and Server. Here that means GATE_ASYNC_STATUSMNGR_CMD for 211 and GATE_ASYNC_STATUSMNGR_REPORT for 212. Both send sites have to change together so reconnect still matches the constructor. The values must stay exactly the same, since any slip silently breaks the wire protocol. A test should assert each constant's numeric value (211, 212, 85, 86, 24, 68, 5, 109, 88, 292, 293, 48, 47, 51, 50, 87) so later edits can't drift.